The saved-search job test follows searches for "phone" and "laptop", then checks the favourites tab's searches tab and its delete icon. It never checks the other place saved searches appear: the suggestions under the search bar. A user who opens the empty search bar sees their saved searches there. Picking one should apply it, so its query fills the bar. Without a check, that path could break unnoticed. The test should cover picking a saved search that has no new ads from under the bar, and confirm that its query ends up in the bar's text field.

Today the test signs in, follows "phone" and "laptop" through the follow helper, and then goes straight to the favourites tab. Nothing in it focuses the search bar or looks at what appears under it. So the job's claim that saved searches can be applied from the bar goes untested. I want the test to exercise that path between the follows and the favourites checks, while both searches still exist. I also want to update the class comment so it describes that step.

I focus the bar through semantics, because the Compose search field has no View id to click. I take the first node whose config has SetText, invoke its RequestFocus action, and type an empty string with the existing type helper. Then I settle until "Saved searches" shows. One trap is that "phone" was just typed during follow, so it probably also shows up in the search history above the saved searches. A plain text match could pick the history entry, which might fill the bar the same way and hide a broken saved-search path. So I walk the node list backwards and take the last node whose Text reads "[phone]", which should be the saved-search entry under the history. That relies on tree order matching screen order. The test also shows that the saved search, which has no new ads, is applied rather than ignored.

The text node itself is usually not the clickable one; the row around it is. Rather than guess the nesting depth, I add a clickUp helper that walks up through getParent until it finds an OnClick action with a non-null action and invokes it. If none is found it throws an AssertionError, so a missing click target fails loudly instead of silently doing nothing. To read the result I add a barText helper that returns the EditableText of the first SetText node, the same node I focused. If there is none it returns null, and the assertion fails clearly.

The test should pin down that after the tap the bar reads exactly "phone". I settle on that condition first, to let recomposition finish, and then assert it with the screen texts as the failure message so a miss is easy to diagnose. The later favourites and delete steps stay unchanged, since the tab still lists both searches. I should still check that applying a search doesn't leave the app somewhere the tab-menu click can't reach.